The PokeNet Interface screen has no background skin of its own: nothing fixes which texture it draws or makes sure it is drawn only once per frame. The other PokeNet screens (bus, terminal, crafting terminal) are moving to one shared skin. The Interface screen should use that same skin so the GUIs look consistent. The Interface test should check that its background texture is drawn exactly once when the screen renders.

Today the Interface job test opens the screen by using the block, renders one frame, and checks only the screen type, the texts ("Admin", "Owner", "Ash", "Active", "Available Players", "Brock", "Misty") and that a terminal item is drawn. Nothing checks the background, so a screen that draws no skin, the wrong one, or the same one twice would still pass. The screen is moving to a shared skin class, PokeNetGuiSkin, with an INTERFACE texture, the same way the bus and terminal screens use BUS and terminal(crafting, rows). I want that background tied to the named constant, not to an inline texture path in the screen, so all the GUIs share one source.

The test should assert that PokeNetGuiSkin.INTERFACE appears exactly once in the frame's standInTextures, using Collections.frequency. An exact count of 1 catches both a missing background and one drawn twice, for example by a parent class that still blits its own background. A contains check would miss the second case. I'll put the assertion right after the screen-type check, on the same first frame, so the rest of the test is unchanged.